When the local media streamer stops, its audio and video frame handlers stay attached to the streams, so processed frames probably keep reaching the streamer after stop(). Stopping should reliably detach both handlers so nothing is sent once streaming ends.

Today stop() checks that each stream and its stored callback are non-null, then passes __onAudioFrame or __onVideoFrame to removeOnProcessedFrame. This only works if removal finds the handler through the stored reference. My reading is that the streams look up registered handlers by getId(), and the handlers that start() registers carry the ids "fm.liveswitch.WssLocalMediaStreamer.onAudioFrame" and "fm.liveswitch.WssLocalMediaStreamer.onVideoFrame". I still need to confirm both points in start() and in the stream's removal code. If they hold, the stored field may not match what removal compares against, and the handler stays.

I could change how removal compares delegates. But that logic is probably shared by other callers, so I keep the fix local. In stop(), for each stream, I pass a no-op IActionDelegate1 whose getId returns the same id that start used. I keep the null guards, so a missing stream or callback is still skipped. These id strings must stay identical to the ones in start(), so I add a comment saying handlers are found by their ids. A test should start the streamer, call stop(), push frames through both streams, and check that the streamer's callbacks no longer run. It should also check that calling stop() with a null stream or callback does nothing.